Most admin menu destinations (dashboard, reports, users, roles, modules, audit, messages, integrations, company, setup and profile) only show the "not yet" placeholder, even when the route resolves to a real page. Admins need these screens actually rendered so the admin jobs can be done and tested end to end.

Right now Screen splits the path into segments padded with empty strings. It sends "settings" to SettingsHub and everything else to NotYet with the path and resolved.page, so every admin route lands on the placeholder. The screens exist to be wired in: Dashboard, Reports, Users, Roles, Modules, Audit, Notifications for "messages", Integrations, CompanyProfile, NewClient, SetupWizard and ProfilePage. I gate each admin route on resolved.page being non-null. That way a route the resolver didn't grant still falls through to NotYet and isn't rendered just because its first segment matches.

Profile is the exception. Every signed-in user can reach it, so it isn't gated. Settings also stays ungated, as it is today. Order matters for setup: "setup/new" has to be checked before plain "setup" so it reaches NewClient. SetupWizard takes the client from the "client" query parameter when that parses as an integer, and otherwise uses LocalApp.current.client. The new AdminTest drives these pages through the menu and settings, for example running a report with a period and employee filter and getting "No rows for this period."